The web cache purge flow on the main screen cannot be wired up yet. It has no way to tell that the screen has been torn down, so a purge answer that arrives late is still acted on. It cannot tell whether a purge script is already running in the page. It also has no way to record a purge that has nothing to delete in the page. Cache clearing should accept the app update payload that the update flow actually delivers. The lock-update and media-session paths should build against the real media3 clock and handler types.

WebCacheSync is one class that serves several kinds. Each kind keeps its own objects in the untyped fields store, target and mainTarget. For kind 0, the constructor that takes MainActivity puts the activity's SharedPreferences in store, the OfflineCache in target, and a main-looper Handler in mainTarget. applyCacheClear takes an event, reads its scope and urls, and clears the OfflineCache. It records applied_version and runs the applied callback only when removal succeeded. Any scope other than ALL or URLS records the version without removing anything. The parameter type is FallbackTimestampedEvent, but the purge path now works with AppUpdatePayload, so the signature has to change to match it.

The purge handler needs some state that kind 0 does not hold. Teardown has to set a flag so that a purge answer arriving later is dropped. That answer probably comes back from the WebView callback on a thread other than the one doing the teardown, so I make the flag volatile. The handler also needs to know whether a purge script is still running in the page. It needs typed access to the preferences and the main handler. I could change the types of store and mainTarget, but the other kinds share those fields and put a Context, a PlaybackLock or a HandlerWrapper in them. So I add prefs and handler instead. They point at the same objects and are cast once in the kind-0 constructor. The other constructors leave them null, which is fine because only kind 0 reads them.

For the case where the page has nothing to delete, I add a small finish method that calls applyCacheClear directly. The version is then recorded through the same path, with the same rules for scope and success. I don't want to copy the bookkeeping into the caller, where it could drift from the real logic.

The lock-update paths work the same way as before, just with named types. postLockUpdate and postAlternateLockUpdate cast target and mainTarget to HandlerWrapper and post LockUpdateTask instances. When both flags are true, the task is posted directly and no timeout is set. Otherwise an AtomicBoolean pending flag is created, a timeout task goes on the main handler with postDelayed at 1000 ms, and the update is posted. The timeout uses variant 7 for the primary path and 9 for the alternate one, and the posted update uses variant 0 or 1. I keep those numbers exactly as they are. The media-session constructor takes a media3 Clock and calls createHandler for the given looper and for the main looper. Kind 2 stores a PlaybackLock built from the application context, and the default branch stores the other PlaybackLock form. The kind-3 constructor takes its callback as Object, since it only stores it.

Other code has to change along with this. The purge handler must read enabled and running, and it must call finish when there is nothing to purge. LockUpdateTask and PlaybackLock need constructors that fit each call here. Still to check are the callers of the media-session constructor, to confirm they pass a Clock, and the code that builds the event, to confirm it produces AppUpdatePayload.

Tests should pin down several things. finish with scope ALL clears the cache and records the version only on success. A scope that is neither ALL nor URLS records the version without touching the cache. A late answer after teardown changes nothing. On the lock side, both flags true posts once with no delayed timeout. Any other combination posts the update and schedules the timeout on the main handler at 1000 ms, and whichever runs first clears the pending flag.